Link normalization has a special case: a link starting with "/" is rewritten onto the resource host. Links should be taken as the game or server gives them, only trimmed and given "https://" when they lack a scheme, so nothing gets silently redirected to another host.

Right now normalizeUrl returns "" for null and trims the input. If the result starts with "/", it joins the resource host from GlobalUrlConstants.getAbresUrl() with its trailing character cut off. Otherwise, if the string is not empty and contains no "://", it prefixes HTTPS_SCHEME. The resource-host branch is the part I want gone. The method should only trim and add a scheme, and the doc comment has to say exactly that.

The smallest honest fix is to delete that branch rather than narrow it. A leading-slash input then falls through to the same scheme-less rule as any other link, and I should check that the callers are fine with that. Null, empty and already-schemed links behave as before. The WebViewLauncherTest case relativeMenuLinkIsOnResourceHost asserts the old rewrite, so it has to go. I also need to check whether this file still uses getAbresUrl anywhere else, so the imports stay clean. Remaining tests should pin down trimming, scheme addition and untouched "://" links.